When an archive opened as a temporary copy is showing in the archive browser and the user opens a different archive in the same page, the old temporary copy should be deleted. The newly opened archive must stay intact and browsable, not be deleted in its place.

The archive page already deletes its temporary copy when it is destroyed, and an existing test checks that the temp file is gone after onDestroy. The trouble comes when openPath replaces the archive while the page is still alive. The "this is a temp file" marker probably sits on the page instead of on the specific archive, so cleanup either leaves the first copy behind or runs against whatever archive is current by then, which is the one just opened. I want the temp status and the path to delete tied to the archive that was opened as temporary. When a new path is opened, that old file is deleted, and the marker is cleared unless the new open is also flagged as temporary.

The test opens a.zip with isTmpFile set and waits for its three entries. It then calls openPath on b.zip, which sits in a separate Download folder. It waits until getArchive().getFilePath() equals b and the entry count is three. Then it asserts that b still exists, that its listing contains docs, b.txt and inner.zip, and that a is deleted. I need to check whether getArchive and getFilePath already exist or need to be exposed.